When the app starts and the server reports a newer version, the prompt only ever says a new version exists. It shows a fixed message, and its button does nothing but close it. Users can't tell which version is on offer or what changed, and they have no way to get it from the prompt. The prompt should name the server's version in its title and show the server's description. Its button should open the download address the server gives.

Today XFragmentActivity's update check builds an AlertDialog from fixed resources: base_update_title, base_update_message, and base_update_ok with a null listener. It does this once the response succeeds, has data, SpExUtils.isShow allows it, and the activity isn't finishing. The response data, an UpdateBean, is ignored apart from the null check. I'll keep all those gates and the setLastShowTime call as they are. I'll read the bean and format the title through a string resource that takes the version name, probably one named base_update_title_version, so the title reads like "发现新版本 1.0.0". The message becomes the bean's desc. The positive button starts an ACTION_VIEW intent on the parsed url. That hands the download to whatever handles the link and avoids building a downloader inside the activity. A null url would give Uri.parse trouble, so what the server guarantees there still needs a look.

The test in XFragmentActivityTest has to pin all three behaviours. I'll start the SignedInBackend with a seed whose "upgrade" object gets a url. The test then asserts the versioned title and "First release" as the message, which I expect the seed to already carry. After that it clicks the positive button, idles the main looper, and checks that the next started activity is ACTION_VIEW with that exact url. Keeping the MainActivity reference from setup() lets me inspect its started intents.